The mud monster and sauroclops both wrap the slowness they put on their attack target in a type check and cast that look unnecessary and clutter the attack code. I want this simplified in both mobs, with attacked players and mobs still getting the same slowness.

Right now, after a hit, EntityMudMonster tests whether `func_70638_az()` is an `EntityLivingBase`, casts it, and calls `func_70690_d` with a slowness `PotionEffect` of 50 ticks at amplifier 0. EntitySauroclops has the same block. The method probably already returns `EntityLivingBase`, since the attack target has to be a living entity. If so, the cast does nothing and the `instanceof` only rules out a null target. I'll call `func_70690_d` on the result directly and drop the `EntityLivingBase` import from both files, since nothing else in either file uses it.

The edge case is null. The old check quietly skipped the effect when there was no target, and the direct call won't. I still need to check that the surrounding code only reaches this point with a target set. If it can't guarantee that, I'd keep an explicit null test rather than the type check. A test should attack a player and a mob with each entity and confirm both get slowness with the same 50-tick duration and level.